The device DAO's transaction bodies are cluttered with throwaway locals. Each one copies the database into a variable named db just to call beginTransaction, or copies a cached shared statement into a variable named shared just to release it, and the next lines go back to the field directly anyway. One bind also has a redundant long cast. These leftovers make the write paths harder to read and out of step with the rest of the DAO code. They should read as direct calls, with no change to how they behave or to the order of transaction steps.

Several write paths in DeviceDaoImpl open the same way. The device insert callable, the phone SKU update and the device flag update each store DeviceDaoImpl.this.database in a local db, call beginTransaction on it, and then switch to the field itself for setTransactionSuccessful and endTransaction. In the finally blocks of the FCM token update, the SKU update and the device update, the matching cached SharedSQLiteStatement is copied into a local called shared, and release is called on that local. None of these locals is used a second time, and the fields they copy are only read here, never reassigned. Calling through the field is therefore equivalent.

I want to inline each local at its single use and leave the statements in the same order. beginTransaction still comes before the try. setTransactionSuccessful is still reached only when the write does not throw. endTransaction still runs before release in the finally block, and release still gets the statement that was acquired. In the flag update, the explicit cast to long on flag.intValue() does nothing, because bindLong takes a long and the int widens implicitly. The null branch that calls bindNull stays as it is. I am also keeping the existing comments where they are, including the one about release only resetting the cached instance, because they describe behaviour that has not moved.

I considered going further and pulling the begin/try/finally pattern into a shared helper, but that would change structure across many DAOs and mix a behavioural risk into what is meant to be a pure readability pass. The same inlining makes sense in the school DAO, the delete-all-schools callable and the notification group DAO, and the chat DAO's list parameters could get meaningful names as well. After that, the RoomDatabase and SharedSQLiteStatement imports in each file probably need checking in case they are left unused.

Because behaviour should not change, the existing DAO tests should already cover this. The key things to pin down are that a failed insert or update rolls back instead of being committed, and that the shared statements can be acquired again after release, so that calling the same update twice in a row works.